The rotation type behind `worker.videoRange.rotation` is changing its public API. Callers now read the rotation as an angle property instead of calling a getter method. The playback controller has to build against that API and keep applying the same rotation to both texture frames and YUV frames.

In the draw path of `VideoPlaybackController`, both frame branches call `worker.videoRange.rotation.getAngle()` before handing the value to `data.params.setRotation(...)`. One branch is `TextureFrame`. The other uploads YUV planes with `uploadYuvPlanes` and then sets rotation. The rotation type is moving to an idiomatic Kotlin property, so it exposes `angle` rather than a `getAngle()` method. If the rotation is declared in Kotlin with a property named `angle`, the old call no longer resolves. So I update both call sites to read `.angle`. Nothing else in the draw logic changes: the `drawSize` comparison against `displaySize` and the `updateMatrices()` call stay as they are.

I'm not adding a compatibility shim that keeps `getAngle()` around, because two call-site edits are simpler. I still need to search the rest of the project for other `getAngle()` callers on this type, since the other files are changing too.

A test should confirm that a rotated video range yields the same rotation angle on both the texture path and the YUV path as it did before.